When the app logs in on its own with a stored token and the server refuses it, for example because the token has expired, nothing tells the user. The login form should come back with the server's reason shown, so the user knows why they must sign in again.

Today SessionManager passes a login error to the form's callback when there is one. A login started from the stored token has no form and no callback, so the server's refusal goes nowhere. The token probably stays stored, and the user gets no explanation. In SessionManager, in the case with no callback and a known app context, I clear the stored tokens. I then start the router's login activity as a fresh task and put the error message on the intent as an extra. LoginActivity needs a public constant naming that extra.

In LoginActivity, after form.onAttached(), I read the extra and pass it to the existing showError. This reuses the normal error display and avoids a second path. The extra is null on an ordinary launch. I still need to check that showError copes with null, probably by leaving the error view empty.

A test should log in, move the server clock past the token's lifetime, and start an auto-login. It should then check that the started login activity shows the server's expired-token message in the error view, that the session is not logged in, and that no valid token remains.